The floating comment plugin still registers and unregisters through an event-bus helper class whose API the rest of the module is moving away from. It should use the current event bus entry point, so it compiles against the updated commons library and keeps receiving SHOW_FLOAT_COMMENT while loaded.

Right now CsFloatingPlugin calls EventBusUtil.register(this) in onLoad and EventBusUtil.unregister(this) in onUnLoad. Per the existing comment, registration spans the whole load lifetime so that SHOW_FLOAT_COMMENT arrives even when another tab is active. The surrounding code is switching to the commons bus's EventBus class: StudyProgressHelper now posts with EventBus.postSticky and CsEntryPlugin uses EventBus.post and EventBus.clearStickyEvents. This plugin has to follow, or it drifts from the others or stops building if the old helper is dropped.

The fix is only a rename at the two call sites. Pairing, ordering after super.onLoad() and super.onUnLoad(), and the receiver object all stay the same. I still need to check that EventBus.register and unregister take an Object and that subscriptions declared through the @ReceiveEvents annotation dispatch the same way. A test should confirm that SHOW_FLOAT_COMMENT reaches the plugin after onLoad and no longer reaches it after onUnLoad.